Two bugs on the main menu. After a level updates the saved coins, watching a rewarded video adds the reward to a stale in-memory count and overwrites the coins earned since. On window resize, only the UI stage adjusts, so the main scene renders with the old viewport.

In onRewardedEvent I add advCoins to the screen's own coins field, then write that back to prefs and the label. That field was set when this menu was built. A level can change the stored "coins" value in the meantime, so the reward ends up overwriting whatever the level saved. Reading prefs.getInteger("coins", 0) at the moment of the reward and adding advCoins keeps both sources. That is simpler than making every level push its total back into the menu's field. I'll also leave a short comment saying why the saved value is read. The label and flush stay as they are.

In resize I recompute MyGame.HEIGHTUI30 and update stageUI's viewport with centring. The main stage's viewport is never updated, so its screen size stays at the old values. I'll update stage's viewport with width, height and centring too.

A test should resize to 640×360 and check that stage's viewport screen width becomes 640. For the coins, a test should set a saved count, let a level change it, then check the stored total after the reward.